The hot-sell presenter casts its view to HotSellView every time it pushes list data, even though the presenter is already declared against HotSellView. The casts are noise and hide type mismatches. The presenter should call the view directly, with full type checking.

HotSellPresenterImpl extends HotSellPresenter<HotSellView>, yet every path that refreshes the list calls ((HotSellView) view).changeData(beans). That covers clearing on an empty result, replacing on a fresh load, and appending on load-more. Meanwhile view.nullView(...) is already called without a cast. That suggests the view field is typed through the generic parameter, or at least through a base type that has nullView, but not changeData. The likely cause is that the base presenter or its bound does not expose the concrete view type. Another file probably needs changing so that view resolves to HotSellView, either through the generic bound or the field declaration. That still needs a look.

Once the field is typed correctly, I drop the three casts and call view.changeData(beans) directly. I prefer fixing the type over keeping casts, because casts defer errors to runtime. Behaviour stays the same. Beans are still cleared, refilled or appended as before, and a null beans list is still guarded in the empty case and created on load-more. The main check is that the project compiles. A test should confirm that changeData receives the updated list in all three paths.